Repositories across the app each call their network-result helper with a different set of argument names (executeRequest/dataExtractor in the payment-method repository; fetch/map, request/transform, response/transform and networkRequest elsewhere). That suggests several diverging copies of the same logic, so error handling may not match from one feature to the next. I want every repository to go through a single shared helper. It should read HTTP error details the same way, flag connection failures, and let coroutine cancellation pass through. That way the screens that show these errors behave the same everywhere.

Right now every method in PaymentMethodRepository calls processedNetworkResource with an executeRequest lambda that hits paymentMethodService and a dataExtractor lambda. For the list and add calls, dataExtractor returns the body unchanged. For update, delete and authorization it returns Unit. Other repositories call a function by the same name with fetch/map, request/transform, response/transform, or networkRequest/mapper. So there are probably several per-module variants, and they need a look before I remove them. I'm adding one shared version in core.network.data that takes networkCall and mapper. On a success it maps the body. On an HTTP error it parses an HttpErrorResponse from the error body and falls back to the HTTP code and response.message(). Any IOException outside the error-body read is flagged as network-related. CancellationException is rethrown.

I'm keeping the function name and named arguments, so each call site only changes its argument labels. Switching to positional calls would hide which lambda does what. This file's imports probably need to point at the shared package, and the old helpers need removing once every caller has moved over.

Edge cases: the helper hands mapper `response.body() as T` even when the body is null. The Unit mappers ignore it, but getPaymentMethods and addPaymentMethod pass it straight through, so an empty success body would surface as null. That deserves a test. Tests should also pin down these cases: a successful mapping; an error body that supplies code, message and title; a malformed error body that falls back to the HTTP values; an IOException that yields the network flag with code 0; and cancellation that propagates rather than becoming an error Resource.